Expected-response patterns whose slot names contain an underscore, such as "Ich möchte {food_item}", never match what the learner says. A correct answer like "Ich möchte eine Brezel" is then not accepted, and no slot value comes back. Underscored slot names should work exactly like plain ones.

Right now patternToRegex swaps each slot for a padded token " zzslot<name>zz " and then runs the whole string through normalizeGerman. Normalization splits on underscores, so a name like food_item is broken across tokens and the token check no longer finds it. Even if the token came through intact, regex named groups cannot hold an underscore. So patterns with such slots either fail to compile properly or never match. SLOT_RE allows underscores in names, so this is a real gap and not something the patterns should avoid.

I'll remove the underscores from the name when I build the placeholder token. I could escape them or change normalization, but dropping them is simpler and matches the constraint on group names. Lookup has to agree with this. matchPatterns still takes the names from SLOT_RE with their underscores, so it must strip them in the same way before calling m.groups. The returned slot map must keep the original underscored key. A test should use an "Ich möchte {food_item}" pattern, expect the outcome "accepted", and expect the slot values to map food_item to "Brezel".